In DynamicPricingPgClient, and in the other BaseClient subclasses, the RequestExecutor field is named `client`. Inside classes that are themselves clients, that name is easily confused with the class itself. The field should have a name that clearly says it is the request executor, used the same way across all these clients.

DynamicPricingPgClient holds a final field `client`, initialised from RequestExecutor.getInstance(context). The comment above it notes that it runs after the BaseClient constructor and so uses the stored context. The dynamic pricing call goes through `client.executeJsonApi(this, apiRequest, ...)`. The word "client" is overloaded here: the class is a client, the executor is called a client, and `this` is passed alongside it. That makes the call sites harder to read.

I am renaming the field to `requestExecutor` and updating its use in the pricing request. Its type, initialisation and behaviour stay the same. The same rename goes into BinServiceClient, CitrusBasePgClient, PgClient and BlazeCardClient, so every BaseClient subclass reads alike. I considered a shorter name like `executor`, but `requestExecutor` matches the type exactly. The field is package-visible in DynamicPricingPgClient, BinServiceClient and CitrusBasePgClient, so any same-package reference to `client` on those classes probably needs a look. The change is behaviour-neutral, so a successful compile plus the existing request tests is enough.